The dispatch runnable in app.ui.support routes its null checks, equality tests and uninitialized-property failures through an opaque helper, `Na.m`, with single-letter methods (`f`, `o`, `c`, `a`, `e`). Nobody reading a case can tell at a glance what `m.f(x, "this$0")` or `m.o("textWaitingPass")` does. The wanted result is that every such call site uses the standard Kotlin runtime intrinsics, so each check reads by name. Behavior must not change. This matters because these calls guard view, renderer and animator teardown paths, and the other classes are moving to the same convention.

Today `TaskRunnable.run` switches on a case number and casts `this.target` to one of many owners: `CoGuestRequestFloatView`, `GlRenderer`, `LikeButton`, `VideoLiveAnchorActivity` and others. Nearly every case first calls `m.f(owner, "this$0")`. A few do more. The float view path calls `m.o("textWaitingPass")` and then `throw null` when the text view is unset, and `m.c(task)` before re-posting `floatView.d`. The GL teardown compares EGL handles against the `EGL14.EGL_NO_*` constants with `m.a`. The Xiaomi check calls `m.e(model, "MODEL")` before prefix-matching.

The problem is readability and consistency, not a bug. `Na.m` exposes terse methods whose meaning can only be read off from usage. They behave like Kotlin's `Intrinsics`: `f` checks a parameter for null, `e` checks an expression value, `c` checks for null with no name, `a` tests null-safe equality, and `o` throws for an uninitialized lateinit property. The sibling classes `FontApplier`, `MultiTargetAdapter` and `GiftEffectView` are being switched to `kotlin.jvm.internal.Intrinsics` with exactly that mapping. This file should follow, so the whole module reads the same way.

I'll replace the `Na.m` import with `kotlin.jvm.internal.Intrinsics` and map each call one for one. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, `a` becomes `areEqual`, and `o` becomes `throwUninitializedPropertyAccessException`. I considered keeping `m` and adding readable aliases on it. That leaves a second vocabulary beside the standard one and gains nothing, since the runtime already ships these names. The message strings stay exactly as they are ("this$0", "$countView", "MODEL", "textWaitingPass"), because any code that inspects exception messages probably depends on them.

The edge cases are about keeping semantics, not new logic. `areEqual` must stay null-safe equality, so the negated EGL conditions keep their meaning: the `eglMakeCurrent` that binds `renderer.eglContext` runs only when the context and surface are both live, and each destroy call is skipped for the no-surface or no-context handle. `throwUninitializedPropertyAccessException` always throws. The `throw null;` after it stays so the compiler still sees the branch end. The `checkNotNull(task)` before `handler.postDelayed(task, 1000L)` keeps failing fast on a null runnable rather than posting one. The dot-cycling counter, the Xiaomi model matching and the `finally`-based release of `outputSurfaceTexture` are untouched.

Beyond this file, any other users of `Na.m` need the same treatment. Once nothing references `Na.m`, it can probably be dropped, but I still need to search the project to confirm that. The Kotlin stdlib must be on the classpath. It very likely is, given the sibling classes are being switched to import `Intrinsics` too.

For tests, I want each swapped call to behave exactly as before. Running case 1 with `textWaitingPass` unset should throw `UninitializedPropertyAccessException` naming that property. Running a `this$0` case with a null target should throw a null-pointer exception that carries the parameter name. With a fake renderer, the GL teardown should still skip `eglMakeCurrent` and the destroy calls when the handles equal the `EGL_NO_*` values, and should still invoke them otherwise. The model check should still accept both exact model strings and the "Xiaomi 13" prefix, ignoring case.